The scratch card dialog's reward binding and its parsed scratch argument cannot be reached from outside the fragment. So tests, or other code, cannot check how a given card's reward is shown, or which extra the dialog was opened with. Both should be reachable so this behaviour can be exercised directly.

Right now `scratchExtra` is a private lazy property. On first access it reads the "EXTRA_SCRATCH" argument from `requireArguments()`, branching on SDK 33. It throws IllegalArgumentException when the argument is missing or is not a ScratchExtra. `bindReward(card)` is also private. It writes into `_binding!!`, shows only reward types 1 and 2, and closes the dialog for any other type or no reward. Because both are private, the only way to drive them is through the whole view model flow. That is awkward for checking the reward-type branches.

I'll drop `private` from both so they are public. I could add a separate wrapper, but that duplicates logic. Callers still need to know the limits. `bindReward` depends on `_binding` being non-null, so it only works after the view exists and before it is destroyed. `scratchExtra` still throws if the arguments are wrong. Tests should pin type 1, type 2, an unknown type and a null reward, plus the missing-argument exception. Any other files that probably now call these need a look.